When a delta file is uploaded, the commit request sends its checksum as the raw digest bytes pushed through a String constructor. The server cannot match that against its own checksum. The commit should send the digest as a lowercase hex string, so uploads are verified and accepted.

In ItemUploadTask the upload feeds the file through a MessageDigest as the parts go out. At commit time it calls md.digest() and builds the "checksum" parameter with new String(dg). That decodes arbitrary binary bytes with the platform charset, so the result is mangled and unprintable, and it is not the hex form a server expects. The fix is to format the digest as hex. String.format("%032x", new BigInteger(1, dg)) does this compactly. The signum of 1 keeps the value non-negative when the first byte has its high bit set. The %032x width restores leading zeros that BigInteger would otherwise drop. The width of 32 fits a 16-byte MD5 digest, so I should confirm md is MD5. The alternative is a manual per-byte hex loop, which is more code for the same output. The change needs a java.math.BigInteger import.

A test should upload a small known file and assert that the commit request carries the expected lowercase hex digest. I'll use "abc", whose MD5 is 900150983cd24fb0d6963f7d28e17f72, with canned register, uploadPart and commit answers.